Cards in the store feed that sell font packs do nothing when tapped. Only filter packs open, so a user who taps, say, the Casual font pack card never sees its fonts. The font packs also list their fonts under names that match no font the app knows, and several of those fonts are not registered at all. Tapping a font pack card should open that pack and show its fonts by their readable titles, the same way filter pack cards already open. Cyrillic fonts from the packs should also count as Cyrillic-capable.

Today `PackActivity.launch(activity, model, bundle)` only looks through `FilterPack.values()` for a pack whose `inApp.skus` contains the model's sku. A feed entry with sku `font_pack_casual` finds nothing, the method returns false, and the card is inert. `FontPack` already exists as a `PackItem<Font>` with product ids like `font_pack_casual`, but its `itemNames` are camel-case strings such as "LobsterTwo" and "EutemiaI". The `Font` enum uses upper-snake constant names, so those strings probably resolve to no `Font`. Most of the fonts they point to, like Lobster Two, Pacifico and Scriptina, have no entry in `Font` yet.

I'll put the missing fonts into `Font`, each with a readable title and its `R.font` resource. Then I'll rewrite every `itemNames` entry as the exact constant name: `LOBSTER_TWO`, `EUTEMIA_I`, `GOTISCH_WEISS_UNZ1A` and so on. Keeping the camel-case strings and adding a lookup table would be a second naming scheme to keep in sync. Matching the constant names lets the pack resolve its items the same way as everything else, which I believe is by constant name. That needs a quick check. Some names, such as `BLKCHCRY`, `BLOWBRUSH` and `BEOGRAD`, probably exist in `Font` already. `BEOGRAD` is in `cyrillic()`, and the other two I still need to confirm. The `R.font` files for the new entries must also be in the project. `count` stays `itemNames.size`, so the pack sizes don't change.

For launching, I'd rather not add a separate font branch to `launch`. A single `listOf<PackItem<*>>` over both `FilterPack` and `FontPack` values, searched the same way, feeds the existing `launch(activity, pack, bundle)` overload. That overload probably takes a `PackItem`, so this should fit. It assumes no sku is shared between a filter pack and a font pack, since `find` takes the first match. The doc comment should say filter or font pack. Nautilus Pompilius and Molot belong to the Cyrillic pack, so they also go into `Font.cyrillic()`, whose comment asks that Cyrillic glyph fonts be listed there.

A test should serve a feed with a single `font_pack_casual` entry and open that card. It should then read the `fontList` RecyclerView's child TextViews and check for the titles Lobster Two, Pacifico, Deftone Stylus and BlackChancery, in that order. That checks three things at once: the sku lookup now reaches `FontPack`, the item names resolve to real `Font` entries, and the order of `itemNames` is kept.